The generated view-binding classes across the radio and topics modules, such as the listener-radio MAS fragment binding, implement and call into helpers with unclear names (a_2 as the interface, b_2.a for child lookup) rather than the standard AndroidX view-binding API. This makes the classes hard to read, and they cannot be used wherever code expects the AndroidX binding interface. The bindings should depend on the standard AndroidX view-binding interface and its child-lookup helper, and otherwise behave exactly as they do now: same views looked up, same order, same missing-view reporting.

The MAS listener-radio binding declares that it implements a_2. Its bind method walks a labelled missingId block. For each child it sets id to the resource id, fetches the view with b_2.a(rootView, id), casts it to the field's type, and breaks out on null, so id then names the first missing view. The lookup order is cl_container, fl_player, iv_all_channel, iv_share, ll_channel_container, recyclerView, refreshLayout, tl_tabs, v_divider, view_pager. The divider is kept as a plain View with no cast.

The structure is fine. The only problem is the dependency. a_2 and b_2 carry unclear names, and the call sites read like they mean the view-binding contract and findChildViewById, but nothing says so. Any caller typed against androidx.viewbinding.ViewBinding can't accept these classes. I want them on the real AndroidX types: implement ViewBinding and call ViewBindings.findChildViewById. Both exist in the viewbinding artifact, so no new code is needed.

I could write a local adapter, or keep a_2 and have it extend ViewBinding. That keeps two names for one concept and leaves b_2.a in every lookup, so swapping the import and each call site directly is cleaner.

I'm keeping the explicit casts here. findChildViewById is generic, so the casts are redundant but harmless. Other bindings in the topics module already assign without a cast and rely on inference, and either form compiles. The vDivider lookup stays uncast so the divider's element type in the layout can still change freely. The null checks, the break-on-first-missing behaviour and the order of lookups must stay the same, because the failure message depends on which id was set last.

This isn't a one-file job. The sibling FragmentRftListenerRadioBinding, which looks up audio_player first, needs the same conversion. So do TopicFragmentPostlistBinding, ScActivityMyAttentionBinding, TopicDialogLayoutChooseTopicBinding, and probably other bindings that import from a6. Each module that hosts them needs the androidx.viewbinding dependency on its compile classpath; I still need to check the build files. I also need to check whether a_2 declares anything beyond getRoot that callers use, since ViewBinding only guarantees getRoot.

Tests should cover three things. Inflating fragment_rft_listener_radio_mas through the binding should populate every field and return the RelativeLayout from getRoot. The binding should be assignable to ViewBinding. A layout missing one of the ids, for example fl_player, should produce the failure that names that id rather than a later one. The same check is worth running once for the topics bindings that rely on inferred types, to confirm a view of the wrong type still fails at the expected point.